Field names for the same things drift between the search and product-detail screens. The loading dialog is called progressDialog, although it is built by AppUtils.createLoadingDialog. The search text box is called searchInput, while the widget type and other fields point to a different convention. Anyone reading or testing these screens has to map several names to one concept. The two activities, their handlers and their tests should use one clear, consistent naming, with no change in behaviour.

Both KeyWordSearchActivity and GoodsDetailsActivity hold a package-visible Dialog field named progressDialog. Each fills it from AppUtils.createLoadingDialog after calling AppUtils.getInstance. Their handler classes, KeyWordSearchHandler and GoodsDetailsHandler, reach into the activity on every message to check isShowing and dismiss the dialog. The search activity also exposes a public EditText named searchInput. HotSearchClickListener writes a tapped hot word into it, CatalogueTest reads it, and the search button path reads, trims and validates it. I want the names to say what the objects are: loadingDialog, to match the factory method, and searchEditText, to match the widget type.

This is a pure rename, so I keep the visibility, initialization order and logic exactly as they are. That includes the null check before creating the dialog in the search activity and the whitespace-only keyword producing the empty_search_keyword toast. Because the fields are read across classes, every external reference has to move in the same change or the build breaks: both handlers, the hot-search click listener and the test. In HotSearchFragment I am also renaming hotWordsLayout to tagContainer. Other files may still reference the old names, so I need to search the project for progressDialog, searchInput and hotWordsLayout before finishing.

No new test is needed. CatalogueTest, updated to the new field name, should still show that tapping a hot word fills the box. It should also still show that a single space yields the empty-keyword toast and no search-history entry.